On the chartered list screen, paging stops after a pull-to-refresh. The refresh always marks the list as having no more data, so users cannot scroll down to load later pages. A further page also never clears the loading footer. Paging should keep working until the last page is reached.

Right now the refresh handler posts a delayed Runnable that stops the spinner, calls adapter.setEnableLoadMore(true), and then calls adapter.loadMoreEnd(true) every time. That tells the adapter there is nothing left to load, even when the first page is only one of many. So after any refresh, load-more is dead. Separately, in the branch of the response handler that appends a following page with adapter.addData, nothing signals that the load finished. The adapter probably stays in its loading state and never asks for the next page.

I'll make loadMoreEnd conditional on pageNum having reached pages. I'll also call adapter.loadMoreComplete() right after addData, so each later page frees the footer for the next load. I still need to check how pages is set from the response. If it keeps its old value until initData returns, the 2000 ms delay matters. A test should pin down that a refresh on a multi-page result still allows loading page two, and that the end footer appears only on the last page.